BannerView's inner AsyncTask has the unclear name `mTask`, which reads like a member-field prefix rather than a type name. Its `doInBackground` parameter is named `arg0`. Both make the progress-bar code harder to read. They should be renamed to descriptive names that follow normal Java conventions, with no change in behaviour. This is part of a wider readability cleanup.

BannerView holds a private inner class `mTask` that extends `AsyncTask<Integer, Integer, Integer>`. The class is built with an initial progress value and kept in the `task` field. On GINGERBREAD_MR1 and older it is started with a plain `execute()`. The name `mTask` looks like a field, so a line such as `private mTask task;` is confusing to read. The `arg0` parameter on `doInBackground` tells the reader nothing. I want to rename the class to `ProgressTask`, because it drives the progress bar, and rename the parameter to `params`, matching the usual AsyncTask signature.

The class is private, so the rename stays inside this file. That means the field declaration, the constructor, and the `new` call in the start-up path. I need to check that nothing else in BannerView still refers to `mTask`. The parameter rename is safe only if the method body never reads `arg0`. I still need to confirm that, and it probably doesn't. Behaviour is unchanged, so compiling the project and seeing the banner's progress bar and continue button work as before is enough checking. The other files in this cleanup get the same kind of renames, such as the `arg0..arg3` names in GameView's surface callbacks.